The start tests repeat the same setup and the same back-press code. Three tests each open the main activity, wait for the home popup and tap "我知道了" before doing anything else. Two places build their own local lambda that presses back through the activity's back dispatcher. Each new test that starts at home or presses back copies this again, and if the popup text or the way back is pressed ever changes, every copy has to be fixed by hand. The tests should read as what they check, with the shared steps defined once in the test base class.

Right now `backTwiceAtHomeExits` in `LoggedInStartTest` opens with the same three lines as two tests in `MainThreadEffectsStartTest`. Those lines call `start(MainActivity::class.java)`, wait until `shows("我知道了")`, and click that node. Pressing back is also repeated. `checkBackTwiceExits` in `StartTestBase` defines a local `back` lambda that runs `activity.onBackPressedDispatcher.onBackPressed()` on the UI thread. `episodesThatEndPlayTheNextUpToTheLastThenBackTwiceLeavesToHome` defines the same lambda again, word for word. Nothing is broken. The need is to remove the duplication and give the shared steps one place to live.

Both subclasses extend `StartTestBase`, and `start`, `shows`, `waitFor` and `rule` already live there. So I'll add two protected helpers there. One starts the main activity at home with its popup dismissed. The other presses back. I could have written a top-level function or an extension, but these steps need `rule`, `activity` and `start` from the base. A protected member is the natural fit and matches how `shows` is already exposed. I'll write the back helper as an expression-bodied function that wraps `rule.runOnUiThread`. That way call sites still read as a bare `back()`, which means the local lambdas can simply be deleted and the calls inside `checkBackTwiceExits` and the episodes test keep working unchanged.

I need to watch a few details. `activity` is assigned inside `onActivity` when `start` runs. The helper reads it at call time, not when the helper is defined, so it sees the current activity, the same as the lambdas did. Dropping the local `back` in `checkBackTwiceExits` leaves its name resolving to the new member, so its body needs no other edits. The popup helper has to keep the exact order: wait for the text, then click. A click before the popup is composed would fail. I'll also keep the comment on the helper short and factual: main activity at home, popup closed with its button.

Other start calls need a look. Any test that launches `MainActivity` without dismissing the popup, or that launches a different activity class, must keep calling `start` directly. I'll only replace the three spots where the full sequence appears. The two places that use `@OptIn(ExperimentalTestApi::class)` and key input stay as they are after the home setup.

No new test is needed, since behaviour doesn't change. The existing tests are the check. `backTwiceAtHomeExits` should still see the "再按一次退出APP" toast and the toast count going up. The episodes test should still see "再按一次返回键退出播放" after the first back. The revoked-token test should still reach "Token 已失效，请重新登录" after starting from home. If all three pass unchanged, the helpers preserve the old sequence exactly.